The tests for interactions between players cover earlier jobs, but nothing checks the duel (PK) challenge flow from start to finish. Regressions could slip through in several places: challenging someone who is not there, trying to start a duel nobody accepted, a challenge being refused and then asked again, acceptance, the fight itself, and cleanup afterwards. We want a scripted test that plays a duel between a client-driven player and a second connected role. It should confirm that the server replies correctly at each step and that the battle state is cleared once the fight ends.

The existing jobs in this test class drive the client from a script with player.playUntil and playTo, while a second connection, bruno, sends raw opcodes and reads the replies. I will add a third job built the same way. It uses a new script, scripts/others-duel.txt, with marker comments at each stage. It reads the server's "fights" map from the BattleArea by reflection so I can see which keys are still in a battle.

The test needs to pin down several behaviours. Sending opcode 66 with sub-type 1 to a key nobody holds (99999) should return status 1. Sending -125 before anyone has accepted should give 131 with code 2. A real challenge to Aria should return status 0. On the client side, the challenge screen should be the PkRequestScreen inner class; I check it by its class name string, probably because it is not accessible from the test. After Aria refuses, bruno should get 66 type 3 with status 1. After she accepts a second challenge, bruno should get 66 type 3 with status 0, followed by Aria's key.

For the fight, I set Bruno's hp to 20 so the script's attacks finish him off quickly. Then I check that a JBattle module exists and that Bruno's fighter is at 0 hp after the first three script lines. When the script finishes, the client should be back in MapManage and Aria's key should be gone from fights. Bruno's entry may be removed asynchronously, so the test polls for it rather than asserting it at once. It then reads his 27 message, the same way the previous job ends.